The compliance settings handler decides whether to start a compliance fetch from the app's feature flags, which do not say how often compliance should be refreshed. The fetch should follow the refresh interval that the app's settings policy gives, and cached compliance should be reapplied whenever no fetch starts at once. That keeps compliance current at the cadence the app intends.

Today the handler casts `context.getContext()` to `ConfigurationProvider`, reads `getFlags()` and passes those flags to `context.scheduleComplianceFetch`. When that call returns false, it calls `complianceSettingsHelper.reapplyCompliance()`. The comment describes this as reapplying only when the context lacks the app's flags. Flags are the wrong input for a scheduling decision. What matters is the interval the app wants compliance fetched at. So I will read `refreshInterval` from the app context, cast to the settings-policy type under `SdkContextOperations`, and pass that instead. The rule becomes "reapply cached compliance when no fetch starts at once", and I will reword the comment to match. The wipe check stays ahead of the scheduling call. `handleWipeActions` now comes from `ComplianceManager` in the util package rather than `WipeActionUtil`, so I will update the import.

The cast still throws if the app context does not implement the policy, just as the old `ConfigurationProvider` cast would. I still need to check that every host app implements it. The `scheduleComplianceFetch` signature must change to take the interval, and its callers and implementation need a look. Alongside this, `PostComplianceHandler` moves to `ComplianceSettingsHelper.fetchComplianceSettingsAndExecute`. Tests should cover four cases. When the wipe helper returns true, nothing is scheduled or reapplied. The policy's interval is what reaches `scheduleComplianceFetch`. A false return triggers `reapplyCompliance`, and a true return does not.